The POI bottom-sheet logic still sits in the old `pois.PoisViewModel`. It should follow the app's lifecycle-presenter pattern under the `seat.code.emobility.pois.presentation` package, so that it behaves like other features. The feature's DI module still has to supply a fresh instance on every lookup.

The DI module for the POIs feature currently binds `PoisViewModel` from the `pois` package with a provider. Each lookup builds a new instance, and two dependencies come from the container: `observeSelectedPoiUseCase` and `resetPoiUseCase`. The sheet logic is moving into a `LifecyclePresenter`-based class, `PoiSheetPresenter`, in the `seat.code.emobility.pois.presentation` package. It takes the same two dependencies under the same parameter names. So the module only needs a new import and a new bound type. The constructor arguments still resolve through `instance()`.

I keep the binding as a provider, not a singleton. Presenters hold view-bound state such as `selectedPoi` and start collection in `onViewBound`, so one shared instance across screens would leak that state. Callers that currently resolve `PoisViewModel` from DI probably need to ask for `PoiSheetPresenter` now. The old class's other users need a look too. A test should check that resolving `PoiSheetPresenter` from this module works and gives distinct instances on each lookup.